The free-space check run before a backup keeps its results in variables called `aa` and `aa1`. These names say nothing about which storage each one measures, so the 20 MB rule is hard to read and easy to break. The check should read clearly and behave exactly as it does now.

`checkMemoryStatus` asks `FileMangerUtil.getAvailableExternalMemorySize()` for free external space and treats -1 as meaning there is no external storage. In that case it asks for internal free space instead. Either figure is divided by 1024*1024, and the method returns false if the result is under 20. Renaming `aa` to `externalFree` and `aa1` to `internalFree` makes the fallback readable without changing it. Other cleanups are possible, such as collapsing the branches into one ternary or pulling 20 MB into a constant. I am holding back on those so the rename stays obviously behaviour-neutral.

The edge cases carry over unchanged. The exact -1 sentinel still triggers the fallback. Integer division means a value just below 20 MB still fails and exactly 20 MB passes. The surrounding naming cleanup elsewhere, such as the renamed folder-cleanup helper in `FileMangerUtil` that `RestoreActivity` calls, is a separate rename that its callers need to follow. A test can stub both size calls to cover three cases: -1 external with low internal space, external just under 20 MB, and external at exactly 20 MB.